The user-info card binding still refers to its five included layouts (header, body, footer, follow, side) by their old m-prefixed field names. The included-binding fields in the base binding are moving to plain names without the m prefix, matching other bindings in the project such as collapsingToolbar and rlViewerRoot. Once that happens, this class no longer compiles and the card cannot rebind. The card needs to keep working the same way under the new names: all five includes are registered, invalidated, checked for pending work, flushed and given the lifecycle owner.

This class does no view work of its own beyond tagging its root, the collapsing toolbar and the content frame. Its job is to coordinate five included bindings: header, body, footer, follow and side. It touches them in five places. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x20L and invalidates every include. hasPendingBindings returns true as soon as any include reports pending work. executeBindings flushes each include through executeBindingsOn. setLifecycleOwner passes the same owner down to all five after calling super.

The problem is naming, not behaviour. The include fields live on FragmentSytaVexUserInfoCardBinding, and the plan is to name them headerBinding, bodyBinding, footerBinding, followBinding and sideBinding instead of mHeaderBinding and the like. That matches the style of other bindings here, such as collapsingToolbar in the activity binding and rlViewerRoot in the viewer-last item. Once the base class uses those names, every mX reference in this file points at a field that no longer exists, so this file has to follow.

I could keep the old names alive, either by leaving duplicate fields or by adding accessors under the old names. Both would leave two names for one object, and a stale alias could end up pointing somewhere different. A direct rename is simpler and lets the compiler catch any reference I miss. The fields that are not includes, mboundView0 and mDirtyFlags, stay as they are. They belong to this class and are not part of the rename.

The main risk is partial coverage. Each of the five methods must still reach all five includes, or one part of the card silently stops updating. For example, an include left out of setLifecycleOwner would stop observing LiveData, and one left out of hasPendingBindings could cause a rebind to be skipped. I will keep the existing call order in each method. The constructor registers header, body, footer, follow, side, and the other methods use header, follow, side, footer, body. hasPendingBindings keeps returning on the first true, so the order of those checks stays exactly as it is now. The dirty-flag value and the comments describing each step do not change.

Beyond this file, I still need to check the base class declaration and any fragment or adapter code that reads these includes. Those callers probably use the old m-prefixed names too and need the same rename. The activity binding's include slots and view ids are being reworked in the same pass, but that is separate from this class.

A test should inflate the card and check several things. The included bindings must be non-null under their new names. After invalidateAll, hasPendingBindings must be true. Marking only one include dirty, say the side binding, must also make the parent report pending. After executePendingBindings, no include may still be pending. Setting a lifecycle owner on the parent must leave every include with that same owner. A clean build is the first check, because any missed reference shows up as a compile error.